The DetailsUseCase holder compares its eleven use-case fields through an unclear helper, e0_2.b, from app.eventloop. That helper is unrelated to the domain layer. The same pattern sits in PeopleUseCase, and both aggregates are being re-enabled for dependency injection in the data module. Equality for DetailsUseCase should rest on the standard Kotlin null-safe equality check, so the class stands on a well-understood dependency and matches the other use-case holders. Behaviour must stay the same: fields are compared in order, and the first mismatch makes equals return false.

DetailsUseCase.equals first returns true when the other object is the same instance and false when it is not a DetailsUseCase. It then casts and checks eleven fields in turn with e0_2.b: movieDetails, movieRecommend, movieSimilar, tvDetails, tvSeasonDetails, tvSeasonEpisodeDetails, tvRecommend, tvSimilar, reviewDetails, trailerDetails and keywordDetails. It returns false on the first field that does not match. The only thing tying this class to app.eventloop is that one import. The helper's name says nothing about what it does, and keeping the domain layer dependent on it is fragile.

I want equality to go through kotlin.jvm.internal.Intrinsics.areEqual, a two-argument, null-tolerant equality check. The class already depends on the Kotlin runtime through its use-case types, so this adds no new kind of dependency. I am making the same replacement in PeopleUseCase. DataModuleDefinition now registers both aggregates as singletons again, so both should compile against the same helper. I am also updating the Javadoc above equals so it names the new helper and does not go stale.

An alternative would be java.util.Objects.equals, which also handles nulls. I prefer Intrinsics because the surrounding module code already imports it, so sticking with it keeps things consistent. I am keeping the early-exit structure and the field order exactly as they are. The hashCode and toString code needs no change for this. I should still check that no other file in the domain package imports e0_2 before I drop any reliance on it.

Edge cases are nulls on either side and two different but equal use-case instances; areEqual handles both. A test should check that two DetailsUseCase objects built from the same eleven collaborators are equal. It should check that changing any single field, including the last one, keywordDetails, makes them unequal. It should also cover comparison with null and with an object of another type. A matching test for PeopleUseCase should cover its five fields.